The main screen's registration indicator, the status text and its icon, never reflects real SIP registration changes. It only moves when something injects a status broadcast by hand. The screen should show the live registrar outcome, such as success or refusal, as soon as the core reports it.

In ZHPhoneContext, the core's registration-state callback maps each state to an UpdateSipStatusEvent posted on EventBus. The main screen's status label and icon listen on a local broadcast instead, carrying ConstantValue.REGISTER_STATUS under ConstantValue.ACTION_REGISTER_STATUS. Nothing in the registration path sends that broadcast, so the screen only updated when a test sent it manually. The fix is to send it from the same callback, once per state change and after the switch, with state.toInt() as the extra. It has to go outside the switch so that every state reaches the screen, including ones that have no EventBus case. I keep the EventBus post so existing subscribers are unaffected. I don't route the screen through EventBus because the receiver contract already exists. I use mContext for LocalBroadcastManager.getInstance, and that needs the androidx import.

Sibling paths follow the same idea. The service's upgrade command and VerifyRequest's config refresh also gain local broadcasts. The tests should drive real registration through the stub registrar. They then assert that the label reads "注册成功" and the icon is visible, and that a refused registration shows up on screen, all without fabricated intents.